The Fresco image loader has casts that do nothing. `SimpleDraweeView.getHierarchy()` already returns a `GenericDraweeHierarchy`, and `Fresco.newDraweeControllerBuilder()` already returns a builder that chains `setImageRequest` without losing its type. The explicit casts, and the import that exists only for one of them, clutter the code and trigger lint warnings. They should be removed without changing behavior.

In the placeholder path, the code casts `draweeView.getHierarchy()` to `GenericDraweeHierarchy` before calling `setPlaceholderImage`. When building the controller, it wraps `Fresco.newDraweeControllerBuilder().setImageRequest(...)` in a cast to `PipelineDraweeControllerBuilder` before chaining `setControllerListener`, `setOldController` and `build`. Both casts look redundant with the Fresco version the project compiles against: the view's hierarchy getter is typed to `GenericDraweeHierarchy`, and the builder's setters return the concrete builder type. I probably still need to confirm that against the dependency. If `setImageRequest` returned a looser type, the chain would no longer compile.

The plan is to drop both casts and the `PipelineDraweeControllerBuilder` import, which nothing else in the file uses once the cast is gone. Runtime behavior does not change, because the objects are the same; only the static types are spelled differently. The right check is compilation, plus making sure nothing else in the file refers to the removed import. A quick smoke test should confirm that placeholders still appear on a `SimpleDraweeView` and that a request still loads with the listener attached.